The picker builder's mimeTypes exclusive flag, setCameraEnabled, setRecordEnabled, setMinSelectable and setPreviewCount only record values on SelectionSpec, and the album never reads them. Callers believe these options work. The API should stop implying behaviour it lacks, while existing callers keep compiling.

Today `mimeTypes` stores `exclusive` into `spec.mediaTypeExclusive`, and the camera, record, min-selectable and preview-count setters write to matching `SelectionSpec` fields. As I understand it, nothing in the album consumes these values, so they are dead configuration that looks meaningful. Implementing each behaviour would be a much larger job. Deleting the builder methods outright would break callers. So I keep the public signatures as no-ops that just return `this`, and I remove the backing fields from `SelectionSpec`. I also update the Javadoc on `mimeTypes` and add a note on `setCameraEnabled` saying the album ignores these settings.

Removing the fields means any other code that reads or writes them fails to compile. I probably need to search the project for `mediaTypeExclusive`, `cameraEnabled`, `recordEnabled`, `minSelectable` and `previewCount`, and clean up those uses too. A test should check that chaining these setters still returns the same picker. It should also check that `mimeTypeSet` is still stored, and that the other spec values stay unchanged after the no-op calls.